The UserApi method names no longer match what the methods do. Logout calls something named getUserProfile, binding a phone calls reportUser, and so on. Each UserApi method should be named for its actual endpoint, so presenters read correctly and nobody wires a feature to the wrong call.

In SettingPresenter, three calls go through misleading names. bindPhone passes the phone to userApi.reportUser. updateSwitch passes the status to setUserStatus. logout calls getUserProfile, which in AccountManager actually hits the logout endpoint and feeds LogoutCallback. The behaviour is probably fine; the names are the problem. The fix is to rename the UserApi and AccountManager methods after what they really do rather than rewrite presenters around the wrong names. Here that means logout, setVideoProtection and setHideLocation. The callbacks (ReportCallback, BlockCallback, LogoutCallback) and their arguments stay as they are.

The rename spans the interface, AccountManager and every caller. That includes MinePresenter, the chat handler and presenter (now syncUsers), and UserListPresenter2 (now searchUsers and loadSearchRecommendedUsers). Any other UserApi implementations or callers still need a look. I still need to check in AccountManager which endpoints the new setVideoProtection and setHideLocation names map to. One hazard is that names get reused across the rename. loadFollowing and searchUsers both change meaning, so every old call site has to be checked by hand. A compile alone won't catch a call that still binds to a reused name. A test should check that logout() sends its request to /api/users/logout and that LogoutCallback gets the result.